Robolectric tests in the app have no way to check what toast message the user was shown. The new add-device tests need to assert on that message. Tests should have a simple way to read the text of the latest toast, and get null when none has been shown yet.

AppTestSupport already has helpers for launching activities, waiting, and fetching the latest popup through the application's shadow. It has nothing for toasts. The app shows toasts through ToastUtils with a custom view, so the text lives in a TextView inside that view, with id R.id.toast_text. ShadowToast.getLatestToast() hands back the Toast itself. Its own text accessor probably won't return the message for a custom-view toast, so I'll look the view up and read the TextView's text instead.

I'm adding a static toastText() next to latestPopup() and importing TextView and ShadowToast. When no toast has been shown, it returns null instead of throwing, so a test can assert that nothing was shown. A toast made outside ToastUtils may not contain that view id, and reading its text would fail, so the doc comment should say the helper is meant for ToastUtils toasts. AddDeviceActivityTest imports toastText statically. Its tests should check the exact string that appears after a tap, for example when a bind is confirmed.